Scanning a barcode into a survey field breaks when the scanned text has quotes or percent signs. A QR code holding something like Bob's "VIP" pass 50% fails or gets mangled. Whatever the scanner returns should land in the field exactly as scanned, and fire the keyup.

Right now setBarcodeValue in PA builds a javascript: URL and passes it to webView.loadUrl. The scanned text sits inside single quotes with no escaping. An apostrophe ends the string literal early and breaks the script. Because the script travels as a URL, the WebView also percent-decodes it first, so "50%" and similar sequences can turn into other characters or fail. EAN-13 digits never hit either problem, which is probably why this went unnoticed. Escaping single quotes alone would not help with the percent decoding.

So I'll call evaluateJavascript, which runs the source without decoding it. I'll make the value a double-quoted literal with JSONObject.quote, which escapes quotes and backslashes. The test should scan a QR code that has an apostrophe, embedded double quotes and a percent sign. It should then assert on getLastEvaluatedJavascript with the exact expected script, escaped quotes included, rather than on getLastLoadedUrl.